The pick-song API layer no longer matches the current view-model base: the view model and service are obtained through outdated helpers, and requests go through an older launch call. The result callbacks also promise non-null data, even though several error paths hand the same callback back to the caller, where no real value exists. Separately, the host-help pick-song dialog calls the singer-song lookup instead of the help-pick request, so it fills its member list from the wrong endpoint. Callers should receive a possibly-null result, and the dialog should load the members who have not yet picked a song.

Right now PickSongApi is a singleton that builds its PickSongViewModel lazily through createViewModel and gets its service through createService. Every request goes through launchWithFlags with a success callback, and every one except roomMicHosterUp also passes an onError argument. The caller blocks are typed as non-null: SingerSongListInfo, List<PickSongItemInfo>, List<NoPickSongMember>, PickSingJoinInfo and List<UserRoleItem>. PickSongViewModel extends a raw BaseViewModel and casts model to PickSongRepository in getRepository.

The nullability is the real problem. songHasOrderList, songHasOrderSort, hostHelpPickSong, pickSongBasicInfo and authRole all give block to their error callback as well as their success callback. With a non-null parameter type, an error path has nothing honest to pass. It probably either skips the block or makes up an empty value. I want each block to take a nullable argument so a failure, or a response with no payload, can reach the caller as null. The public functions on the object and the view-model functions both need the same signature change so the types line up.

While I'm in here, I'll move the class onto the base it is meant to use. PickSongViewModel will extend BaseViewModel<PickSongRepository>, and every launch will go through launchOnlyresult, whose error argument is named error rather than onError. I'll switch the success and error callbacks to the matching set that takes nullable blocks: SongListCallback, SongListWithFallbackCallback, SongListRetryCallback, JoinInfoCallback, UserRoleListCallback, and the error ones that go with them. The view model will come from PickSongViewModelFactory() and the service from PickSongApi2Provider(). I'm keeping the getRepository cast rather than leaning on the generic parameter, so the repository functions stay untouched. For roomSongCut, errors keep going nowhere near block, but through IgnoreErrorCallback, matching getSingerSong. roomMicHosterUp moves to IgnoreResponseCallback and still has no error callback, so a failure there stays silent to the caller.

On edge cases, roomSongAdd keeps its Boolean block, and the same block still goes to both success and error. The success callback now needs a non-null singer id, so I pass singerId ?: "". That means a null singer id reaches the callback as an empty string rather than null, and whatever the callback does with it should be checked for that. authRole still does no check on userId. The TextUtils.isEmpty guards on roomId are left as they are.

Beyond this file, HostHelpPickSongDialog currently calls PickSongApi.getSingerSong(roomId, info?.userid). That request is the singer-song lookup, with the room id sent as the singer id. It has to call hostHelpPickSong with the room and host id, and the result still goes to adapterOf(this).setMembers. Since members becomes nullable, setMembers needs a look to be sure it accepts null or an empty list. Every other caller of these PickSongApi functions probably needs a similar pass so that it handles a null argument instead of assuming data.

A test should pin down four things. First, the help-pick dialog issues the help-pick request, not the singer-song one. Second, for the list, sort, help, basic-info and role calls, a failed request reaches the caller's block with null. Third, roomSongAdd invokes its block on both success and failure, and a null singer id reaches the success callback as an empty string. Fourth, a failed roomSongCut or getSingerSong does not invoke the caller's block at all.